The test code that builds an event logger the way the activity graph does repeats the graph's whole provider wiring by hand: the application, device id, locale, JSON, truststore and OkHttp client with its interceptors. It also needs a separate step to capture the application context, which every caller must remember to run first. EventUploadTest and EventsExample both do this step themselves. Other graph-style tests will need the same shared providers. The wiring should be defined once so it can be reused, and the context capture should happen automatically, so tests cannot forget it or get the order wrong.

Right now `graphEventLogger` in EventUploadTest builds the chain itself. It gets `app` from `AndroidProviders.ApplicationMetroFactory`. From that it makes a memoized device-id provider on top of SharedPreferences, a locale provider, a memoized JSON provider, and a memoized OkHttp client from the truststore, `SquareHeadersInterceptor` and `GzipRequestInterceptor`. It then adds the events Retrofit and `EventLogger.Real` on top. The application provider only works if `ContextCaptureContentProvider` has run. Robolectric's runner doesn't create manifest providers, so `startServer` calls `Robolectric.setupContentProvider` itself, and EventsExample repeats that call before asking for the logger.

I want to move the shared part into one class in `sqip.internal`, named `Wiring`. It exposes `app`, `resources`, `deviceId`, `locale`, `json` and `okHttp` as public final fields. Its constructor calls `setupContentProvider`, so making the wiring also captures the context. I could instead add a static helper that returns the client, but later callers need several providers that must be the same instances. For example, `locale` and `deviceId` feed both the headers interceptor and the event logger. A single object with fields keeps those links. Only the event-specific parts stay in the test: the events URL, Retrofit, stream service, upload executor and `ApkInfo`.

Ordering needs care. Java runs field initializers before the constructor body, so the content provider is set up after the factories are called. That is acceptable only if `ApplicationMetroFactory.create()` and the other `create` calls only build providers and don't resolve the context until `invoke`. I believe that is true, but it needs a look, since the old test set up the content provider before calling any factory. Each `Wiring` calls `setupContentProvider` again. That looks harmless, but it means one context capture per logger. With the new class in place, the `Robolectric` and `ContextCaptureContentProvider` imports, and the explicit setup calls in `startServer` and EventsExample, are no longer needed.

As for tests, EventUploadTest should behave as before. The logger built through the wiring should still upload events to the `PaymentServer` at `sqip.events_url`. The Square headers and gzip encoding should still be applied, because the client comes from the same factories. EventsExample should still run without its own setup line. That shows the wiring captures the context on its own.